The dictionary data loader in DictDataFile reaches into its file handle through a stream field named `input`. The file-handle class is renaming that field, so these accesses must follow the new name. Otherwise the dictionary data file no longer compiles or loads, and headers and seeking stop working.

DictDataFile reads its header straight off the file handle's underlying stream. It reads a version byte and checks it for the old format. It skips two bytes, takes a format byte, and then calls `readInt` for the data length. Later, when the data is not split across files and the target position lies beyond `readPos`, it calls `skip` on that same stream. All of these uses except `readInt`, which is called on the handle itself, go through `fh.input`. The handle's stream field is being renamed to `is`, so every reference here has to switch to the new name. The alternative would be a delegating accessor on the handle, but the other call sites probably use the field directly already, so a plain rename keeps things consistent.

Behaviour must not change. Read order, byte counts and the skip arithmetic all stay the same. I still need to search the rest of the project for remaining `.input` references on the handle type. A test should load a known data file and check that version, format and dataLength come out correctly. It should also read from a non-zero position in a non-split file, so the skip path gets exercised.